The in-app updater saves the downloaded APK to a hard-coded location on shared external storage ("/sdcard/portalapp/pub.apk" here, and a "/sdcard/gongxiangov/" path in the other updater). Any other app can write to that location, so what the installer opens may not be the file we downloaded. The update should stay in the app's own storage from download until install, and the system installer must still be able to open it. The download streams should also be closed even when the download fails partway.

Right now ApkDownloadTask makes the "/sdcard/portalapp/" directory, writes "pub.apk" there in 1 MB chunks, updates the activity's downloadProgress, and posts message 1 for progress and message 2 to trigger the install. If a read or write throws, the code never reaches fos.close() and ins.close(), so both streams stay open. IndexActivity.installApk builds the same hard-coded path and passes it on as a file:// URI.

I'll take the directory from activity.getDir("portalapp", Context.MODE_PRIVATE) and build pub.apk from that File, so the path no longer comes from a string. getDir normally creates the directory already. I'll keep the exists/mkdir check anyway because it costs nothing. A private file is one the installer can't read through a file:// URI, so once the read returns end of stream and before posting message 2, I'll call setReadable(true, false) on the finished file. That way the installer only gets read access to a complete file. I'll wrap the read loop in try/finally so both streams close on every path out of the loop, including a cancel through isStarted. ApkDownloadTask2 and SystemActivity's "gongxiangov" directory need the same change. Both installApk methods must build the path from getDir the same way, or they will look for the file in the wrong place.

The tests shouldn't hard-code "/sdcard" any more. They should resolve the file through the application's getDir and check that the downloaded length matches. SystemActivityTest should check that the install intent's data is "file://" plus the new path. The cancel tests should check that a cancelled download leaves a short file. PortalTestCase no longer needs to create "/sdcard".